The group-list delete task, along with the other request tasks, no longer compiles against the request callback base class. That base now calls its hooks parseResponse, onSuccess and hideProgress. The delete task needs to follow those names so that deleting a group still parses the result, reports success and closes its progress dialog.

GroupListDeleteTask extends RequestCallBackAdapter and overrides onFinish to dismiss its progressDialog, onResponse to hand the String result to onDeleteSuccess, and parse to delegate to parseResult. The base class now implements a RequestCallback whose abstract members are parseResponse and onSuccess, and whose after-request hook is hideProgress. With @Override on the old names, the task fails to compile. Even if it did compile, the overrides would probably never be called, so the dialog would stay open and the success path would never run.

I am renaming the three overrides and leaving their bodies as they are. The helper methods parseResult and onDeleteSuccess keep their names because they are not part of the callback contract. The same rename is going into GroupAddLisTask, GroupListMemberAddTask, GroupListTask and the other tasks, so the pattern stays uniform.

The base hideProgress is documented as running after every request, failures included. Because this override dismisses the dialog without calling super, the dialog should close on errors too. A test should check two things: that a successful delete reaches onDeleteSuccess with the parsed string, and that the dialog is dismissed whatever msg.what is.